The tariff configuration wizard is out of step with the rest of the app. Its view model declares the wrong type for the actions it accepts. It still refers to the old names of the tariff-type and time-of-use rate models, and it emits its events through the wrong call. The screen is wired through an older MVI layer instead of the app's shared view-model contracts and Hilt. Pressing the system back button does not walk back through the wizard steps. I want the wizard to build against the current shared contracts and renamed models, and system back should behave like the top bar's back.

Right now `TariffConfigViewModel` declares itself an `ActionHandler<ConnectivityAwareViewModel>`, and `handleAction` switches on `ConnectivityAwareViewModel.Back`, `TariffTypeChanged`, `SeasonalRatesChanged`, `ElectricityProviderChanged`, `SaveSolvaRia` and `SaveTouTariff`. That name is unclear. It does not describe wizard actions, and the screen side expects an action consumer typed on `TariffConfigAction`. I'll give the wizard its own sealed `TariffConfigAction` that extends `UiEvent`. Each variant carries the model its step produced: `TariffConfigTypeUIModel`, `TariffConfigElectricityProviderUiModel`, `SeasonalRatesUiModel`, `EnergyPriceUiModel` and `TariffConfigBribeRioUIModel`, plus a `Back` object. The view model will implement `ActionHandler<TariffConfigAction>`. Apart from the type, the body of `handleAction` stays as it is.

The model types are being renamed alongside this work. `TariffConfigTypeUiModel` becomes `TariffConfigTypeUIModel`, and `TariffBribeRioUiModel` becomes `TariffConfigBribeRioUIModel`. So I update the imports, the initial `ViewStateStore` value (still `TariffType` with an empty model) and the signature of `saveToUTariff`. The view state file needs the same renames. The BribeRio model's season fields also change from `summerSeason`/`winterSeason` to `season1`/`season2`, so the mapping out of `SeasonalRates` must use the new names. The fallback months of 1 and 12 stay as they are.

Events are currently emitted with `dismissEvent(...)` in `goBack`, both failure branches and both success branches. For the close-screen, error and saved-success events that is the wrong verb. These calls should push the event to the screen, so I'm switching them to `sendEvent`. I still need to confirm against `ViewModelEvents` that `sendEvent` is the emitting call and that nothing else depends on the dismiss path. The event payloads stay the same. A flat tariff save sends `TariffSavedSuccess(false)`, a time-of-use save sends `TariffSavedSuccess(true)`, and both failures send `ShowError` after clearing `isLoading`.

On the screen, I'm replacing the defaults built from `mvi.ActionConsumer`, `ViewStateProducer` and `EventProducer` with `ActionHandler`, `ViewStateHolder` and `ViewEventSource`. Each default is resolved with `hiltViewModel<TariffConfigViewModel>()`, and because they share the same owner and type, all three still resolve to one instance. The view model will probably need Hilt annotations for this, which I have to check. `ObserveEvents` becomes `consumeViewEvents`. The imports for the tariff type, electricity provider and seasonal rates screens and the toast host move to their `app.*` packages. `onToggle` is renamed `onTariffSaved`, since it receives the survey flag from the saved-success event, so callers must be updated. I'm also adding a `BackHandler` that dispatches `TariffConfigAction.Back`. That gives system back the same path as the top bar: on the first step it sends `CloseScreen`, and on any other step it sets `previous()`. I considered handling system back separately in the screen, but routing it through the same action keeps a single definition of "back".

Some edge cases stay as they are. The step-specific actions still cast `viewState.value` and will throw `ClassCastException` if they arrive on the wrong step. The error paths re-read the state and assume the same step is still showing. On success `isLoading` is left set. `NONE` as the tariff type still throws when moving past the electricity provider step.

Tests should pin down the following. `Back` on the initial `TariffType` emits `CloseScreen` and leaves the state unchanged. `Back` from a later step restores the previous state. `TariffTypeChanged` moves to the electricity provider step. A successful flat save emits `TariffSavedSuccess(false)`, and a successful time-of-use save emits `TariffSavedSuccess(true)`. A failed save emits `ShowError` with `isLoading` back to false. A mapping test should check that `season1` and `season2` get the 1–12 fallbacks when months are null.